On the filter screen, the accent colour is not applied consistently. It should show on checked filter options, on a selected price-range option, and on the underline of the active filter category. This holds both when a saved filter is restored and when the user taps an option. These elements should always show the store's current accent colour, the same one the rest of the screen uses. Today they can show a colour that does not match, which makes the selection state look wrong. Restored filters and newly checked options should look the same.

Right now the activity tints in two ways. Some code uses an Int field, `color`, wrapped with `ColorStateList.valueOf`. That covers checkboxes re-checked from `appliedFilterData`, the checked branch of the `setOnCheckedChangeListener` for ordinary options, and the range filter in `createRangeFilter`, both where a stored selection is restored and in its change listener. Other code uses a separate `colorList` field. That one goes onto `line.backgroundTintList` when a category row becomes the current one. So there are two stored values for one idea, and each call site reads whichever it was written against. If either value is set at a different moment than the other, or never set, the tints drift apart. They may also miss the real accent colour. That is the most likely cause of the mismatch.

I want one place that answers "what is the accent colour right now", read at the moment each view is tinted. I will route every one of these call sites through a single `getColor()` accessor. The underline will build its state list from that same value instead of keeping a second cached `ColorStateList`. The other fix the code suggests is to keep the fields and re-assign them at a later lifecycle point. I don't like it, because it still depends on ordering, and the listeners capture whatever is in the field when they fire. Resolving the colour on demand avoids both problems.

Edge cases: the accessor has to return something sensible if the theme colour is not yet available, so it probably needs a fallback. I don't want a tint of zero, which would make checked boxes invisible. I also still need to check the rest of this class, and any subclasses or bindings, for remaining reads of `color` or `colorList`. Once nothing uses them, those fields can go. The unchecked paths and the white tints on `textViewName` and `line2` are not part of this and stay as they are.

A test should check several things against the accent colour the accessor returns. First, a checkbox restored from `appliedFilterData` carries that colour as its `buttonTintList`. Second, checking an option by hand gives the same tint. Third, selecting a price range tints that checkbox the same way while the other range options get unselected. Fourth, the `line` view of the current category row gets that colour in both code paths that set it. Running all four with one colour proves they now agree.